In the board setup of the speed distraction game, the local variable that selects which 5x5 arrow layout to build is called just `number`. That tells readers nothing about its job and is easy to confuse with cell numbers. It should carry a name that says it picks the layout, and behaviour must not change.

Right now the method sets `mCenter = 13` and then declares `int number = 0`. It sets that variable to 8 when `fullRandom` is true, and otherwise to `Utility.random_Number(0, 6)`. The variable then drives the switch that chooses a board layout. The comments around it talk about cells numbered 1..25, cells 3, 8, 18 and 23, and the index 12. Next to all that, a bare `number` reads like one more cell number or index, not like the layout choice it really is. Renaming it to `layoutNumber` makes that clear.

This is a pure rename inside one method. I keep the initial value, both assignments and the switch exactly as they are, and I don't rework the branching. I still need to check whether any later case or code after the switch in this method reads `number`, so every use gets renamed. Nothing outside the method can see it. No new test is needed; an existing game test should still produce the same layouts for `fullRandom` and for the random range.